Several static helpers in NotificationUtils2 return or take types with unclear names instead of the standard Kotlin ones. `wrapArray`, `createListBuilder` and `buildList` should hand back ordinary `List` values with the standard library's behaviour. `relativize` should accept and return Kotlin's `FqName`. This matters because code working with `FqName` or plain lists cannot use these helpers cleanly, and the custom list builder duplicates library logic. The wanted result keeps each helper's current meaning: array-backed list view, finish-once list building with a shared empty result, and prefix stripping on dotted names.

Today `wrapArray` builds a `j0` around the array. `createListBuilder` makes a `be0` with capacity 10. `buildList` casts its argument to `be0`, calls `l()`, sets the `c` flag to true, and returns the builder if `b` is positive or the shared `be0.d` otherwise. `relativize` works on `zM` values through `d()`, `b()`, the `zM.c` constant and a string check `aR0.h0`. From how they are used, `d()` reads as "is root", `b()` as "as string", `zM.c` as the root name and `h0` as a starts-with test. The names themselves are unclear, and that is the root of the problem: callers can't tell what these types promise, and nothing typed as `FqName` or `List` fits them.

The intended behaviour maps onto the standard library, so I'll lean on the library directly. `ArraysKt.asList` gives the array-backed view. `CollectionsKt.createListBuilder(10)` and `CollectionsKt.build` give the builder and its finish step. `FqName` with `isRoot()`, `asString()` and `FqName.ROOT` replaces the `zM` calls, and `StringsKt.startsWith(full, prefixString, false)` replaces `h0`.

I could keep the custom types and just add wrappers, but that would leave two parallel implementations of the same idea. Delegating also removes the hand-written field pokes in `buildList`, which are the most fragile part.

`buildList` and `createListBuilder` must stay paired. The library's `build` probably expects its own builder implementation, just as the current code casts to `be0`, so passing some other `List` will likely fail. The empty case should still yield a shared empty list rather than the builder. I'll reword the doc comment so it no longer talks about `c`, `b` and `be0.d`.

In `relativize` the ordering of checks stays the same. An equal name or a root prefix skips the dot test. Otherwise a name that doesn't start with the prefix, or whose next character isn't '.', is returned unchanged. Because equality is excluded first, a name that passes starts-with is longer than the prefix, so `charAt(prefixString.length())` stays in bounds. This holds as long as `FqName.equals` matches string equality, which it probably does. The `root` local is assigned but unused, as before.

Beyond this file, I need to add imports for `ArraysKt` and `FqName`, and check whether `StringsKt` is already imported. Callers also need a look. Any caller that stored the result in a `j0`, `be0` or `zM`, or read their fields, has to move to `List` or `FqName`. Whether `j0`, `be0`, `aR0.h0` and the `zM` usages elsewhere become dead needs checking too.

Tests should pin down several things. `wrapArray` must reflect writes to the underlying array and keep its size fixed. For `relativize`: "a.b.c" with prefix "a.b" gives "c", "a.bc" with prefix "a.b" comes back unchanged, an equal name gives `FqName.ROOT`, and a root prefix returns the name as is. A builder from `createListBuilder` with no elements must build to an empty list. One with elements must build to a list with the same contents in order that rejects further modification.